The chart view holder and its listeners use unclear names. The holder's renderer field is called `chart`, which is easy to confuse with the chart view in `graphView`. The two series are `series1` and `series2`, which says nothing about which is the trace and which holds the markers. The radio-group callbacks take their second argument as `protectIndex`, although it is the checked button's id. These names make the zoom, gain and seek logic hard to read and review. Rename them to say what they hold, with no change in behaviour, and keep the fragment tests passing.

ChartViewHolder holds a `ChartRenderer` in a field named `chart` and also a `GraphicalView` in `graphView`. Anyone reading `holder.chart.setXAxisMin(...)` next to `holder.graphView.repaint()` has to stop and work out which object is the drawing surface and which holds the axis state. The field is always a `ChartRenderer`, built in ChartLoader with `new ChartRenderer()` and filled with series renderers, so `renderer` is the accurate name. The series fields have the same problem. ChartLoader's own comment says index 0 is the trace and index 1 the markers, and the second series renderer there is the one given a point size and a green colour. So `baseSeries` and `markerSeries` describe them better than `series1` and `series2`.

In TimeRangeListener and GainRadioListener, `onCheckedChanged` names its int parameter `protectIndex`. The meaning of that name is unclear, and the value is compared against `R.id.zoomThirty`, `R.id.gainTwoMillivolt` and the other button ids. It is the checked button id, so I am renaming it `checkedId`, in line with the platform's own naming for that callback. This is a local rename and changes no behaviour.

I am renaming rather than adding a getter or wrapping the renderer. The holder exposes public fields that are read directly by SeekBarProgressTask, ChartSeekBarListener, both radio listeners and ChartLoader. A straight rename keeps the change mechanical and easy to review. Moving to accessors would touch the same call sites and add design questions that this cleanup does not need. The ordering constraint in ChartLoader does not change: the two series are still added to the dataset in the same order, just under the new names.

The holder's field is read in every one of those places, and ChartLoader is where it gets assigned. SeekBarProgressTask reads the renderer's x-axis minimum through `((ChartLoader) uiTask.target).holder`. ChartSeekBarListener sets the x range on user drags. TimeRangeListener clamps the window against `panLimit` and sets the y range, and GainRadioListener sets the y gain. The comment in the holder constructor says buttons are checked before listeners attach "while chart is still null", so it should now say renderer. I still need to search the rest of the project, probably the adapter and BaseChartFragment, for any remaining `.chart` or `series1`/`series2` uses, because any I miss will fail to compile.

There are no real edge cases in behaviour because nothing changes except names. The clamping in TimeRangeListener keeps its three branches exactly. If `xWindow` exceeds `panLimit`, the window is pinned at 0 and seeking is disabled. If the left edge plus `xWindow` would pass `panLimit`, the window shifts to end at `panLimit`. Otherwise the left edge stays and the right edge moves. The unmatched-id paths in both listeners still keep the old values but re-apply them. I just need to make sure the rename does not accidentally swap a getter for a setter.

ChartFragmentTest reads `row(n).chart` for the axis minimum and maximum and for `plotY`, so it has to switch to `renderer`. Its assertions should stay numerically identical. After choosing zoomSixty and gainTwoMillivolt on row 0, the x span is 3000, the y maximum is 4 and `plotY(1)` is 4, while row 1 keeps 1500, 2 and 1. The seek bar progress should track the x-axis minimum. A drag far to the left should clamp the minimum to 8000 − 1500. Switching to zoomOneTwenty should give 2000 to 8000, with the seek bar's max and progress both at 2000. If those all pass unchanged, the rename preserved behaviour.